The account presenter no longer matches the account callback interfaces, which were renamed. It still implements a `logout` entry point and calls view methods such as `showFeedbackError` and `showLogoutSuccess`, which the interfaces no longer declare. The presenter needs to line up again with the current view, presenter and model method names. That gets the module building and keeps both account flows reaching their views.

Today `sendFeedback(contact)` calls `model.sendFeedback` and forwards results through the First helpers to `showFeedbackError(code)` or `showFeedbackSuccess()`. `logout()` calls `model.logout` and forwards through the Second helpers to `showLogoutError(code)` or `showLogoutSuccess()`. The callback interface now declares `onCodeSent`, `onCodeFailed(int)`, `onCancelSuccess` and `onCancelFailed(int)` on the view side. On the presenter side it declares `sendFeedback(String)` and `requestCode()`. So the overridden `logout` and the view calls no longer resolve. I pair the flows this way. The contact-taking call goes to `model.bindAccount` and reports through `onCancelFailed`/`onCancelSuccess`. The no-argument call becomes `requestCode`, calls `model.loadAccount`, and reports through `onCodeFailed`/`onCodeSent`. I still need to confirm that the model type really exposes `bindAccount` and `loadAccount` with these signatures.

I keep the dispatch structure as it is. Only the names change, so the First and Second helpers still keep the two flows apart. The error path still passes just `exception.getCode()`, and the success bean is still ignored. I'm not touching the other presenters in this file's scope, although the same renaming happens elsewhere. The inline comments still speak of feedback and logout, and they may deserve rewording later. A test should check three things. Each entry point calls the right model method. An `ApiException` code reaches the matching failure callback unchanged. A success in each flow fires only its own no-argument callback.